ReaderManager refers to Volley's cache types by unclear names, `com.android.volley.a_2` and its nested `a_3`, which probably do not match the library's public API. The class should build against the real Volley types so the success callback keeps overriding its listener and keeps firing.

Today ReaderManager imports `com.android.volley.a_2`. Inside the anonymous listener, its `onSuccess(String url, boolean usedCache, ...)` override takes an `a_2.a_3` response. Volley's real cache response type is `Cache.Entry`. If the listener interface in `Listeners` declares that type, this method's signature no longer matches, and either the override fails or the code does not compile. The body only calls `listener.apiKeyVerified(readerManager)` inside a try/catch and never reads the response, so only the import and the parameter type need to change. I keep the body exactly as it is. Other files are moving in the same direction, for example `CreationExtras` and `Function0`, so this is one piece of a wider effort to use the real library names.

I still need to check that the interface in `Listeners` uses `Cache.Entry`, and look for any other references to `a_2`. A test should confirm that the class compiles and that a successful response still reaches `apiKeyVerified` with the same manager instance.